When the app crashes, the crash report is written on a background thread, but the default handler is called straight away and may kill the process before the report is saved. Crash reports should be recorded reliably before the process goes down.

In uncaughtException, CrashHandler spawns an anonymous thread that calls recordException on the CrashReporter, starts it, and never keeps a reference. The handler then goes on: in debug builds it logs, and in the branch that writes a file through fw and closes it in a finally, it hands off to defaultHandler.uncaughtException. The default handler probably ends the process, so the recording thread can be cut off partway. That is the likely reason reports go missing.

I'll keep the recorder on its own thread so it still overlaps with the file write. I'll store it in a local recordThread and join it just before calling defaultHandler. If the join is interrupted, I restore the interrupt flag and still call the default handler, so the crash goes through either way. There is no timeout on the join, so a recorder that hangs would stall the crash. I should check that recordException returns promptly. The other branches that skip defaultHandler need a look too. A test should confirm recordException finishes before defaultHandler is called.